TargetSentFragment no longer compiles against the current project layout. Its imports for runUiAsyncWhenReadyFragment, setVisible and setGone point at package locations that have since moved. Its presenter override also no longer matches how the base fragment now declares the presenter. It needs to build again, consistent with the other fragments.

TargetSentFragment imports runUiAsyncWhenReadyFragment from app.shared.ui.async, and setVisible and setGone from app.shared.ui.views. It exposes the presenter as an overriding `val presenter` with a getter that returns presenterInstance. The sibling fragments (CommunalSentFragment, ExchangeSentFragment, TargetWithdrawalResultFragment and others) are moving to app.ui.async and app.bitmap for these helpers. They are also switching to `override fun getPresenter()`. That points to BaseLoadingFragment now declaring the presenter as a function rather than a property. I should double-check that in the base class. If I keep the property form, the override would stop matching.

I'll follow the siblings rather than add aliases or keep compatibility shims at the old packages. Matching them keeps the fragments uniform. The override should keep the explicit TransfersSentPresenter return type and still return the injected presenterInstance, so nothing changes at runtime. A compile of the module is the real check here. A quick fragment test could also confirm that getPresenter returns the injected instance.